In the story editor, the overlay SeekBar listener overrides its callbacks with placeholder parameter names (p0, p2). This makes the code harder to read and leaves it unclear what each argument means. The parameters should carry meaningful names. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener on sbOverlay implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their parameters are named p0 and p2, which say nothing about their role. The body of onProgressChanged only uses progress. It clamps the stored strength between 10 and 90 and sets overlayView.background?.alpha from overlayValue times 2.55. The other two callbacks are empty. I rename the parameters to seekBar and fromUser, which match the Android interface. A reader then knows at once which value is the bar and which flag marks user input.

Kotlin lets an override rename parameters, and because this interface is declared in Java the compiler does not warn about it, nor can named arguments be used. Using the interface's own names removes that mismatch. Since progress and the body are untouched, the overlay value and alpha stay exactly as they are. No test change is needed beyond confirming it compiles. Other listeners in the project probably have the same p0 naming and may need a look.